When I open an existing blood sugar record for editing on the sugar entry screen (titled "血糖录入"), the meal, exercise and medication checkboxes always appear unchecked, whatever was saved. They should show the record's saved values so that editing and re-saving does not silently lose that information.

In the view setup the fragment resets checkFoot to unchecked three times in a row, and it never touches checkSport or checkMedicate. That looks like a copy-paste slip, so the other two boxes are left in whatever state the layout gives them. When mRecordData is present, the populate block fills in the range, the value, the memo and the text colour, but it never reads the record's meal, sport or pill fields. So an edited record always shows empty checkboxes, and saving it would probably write zeros back.

I will make the initial reset clear each of the three boxes once. In the populate block I will set each box from its field, treating a value of 1 as checked, next to the memo assignment. I still need to check whether the save path writes the checkbox states back to the same fields with the same 1/0 encoding. A test should open a record with mixed flags and check that each box matches its own field, not its neighbour's.